Replication statements for DAOs are built in two separate ways today: some go through DaoQueries helpers for new-node and change replication, others through ReplicateQueries. That makes the generated SQL hard to keep consistent. All DAOs, starting with the school DAO, should build these statements through one shared path.

The SchoolDao_Impl constructor builds __preparedStmtOfReplicateOnNewNode and __preparedStmtOfReplicateOnChange by calling DaoQueries.replicateOnNewNode and DaoQueries.replicateOnChange with School.TABLE_ID. DAOs such as ChatDao_Impl and VerbDao_Impl use ReplicateQueries.onNewNode and onChange instead. So there are two families of helpers producing what is probably near-identical SQL. I want a single SQL builder, ReplicateSql, with onAnyNewNode(tableId, ..., flag) and onChange(tableId, lastChangedByColumn, ..., flag), and DaoQueries.statement to compile its result. The trailing boolean lets each DAO keep its current behaviour: false for the DaoQueries-based DAOs like School, Person, Site, and true for the former ReplicateQueries ones like Chat and DiscussionPost. School passes null for the optional arguments.

For School the constructor change is enough, as long as the replicateOnNewNode and replicateOnChange methods still bind parameters the way the new SQL expects. Chat and Verb switch to DaoQueries.executeStatementAsync and bind newNodeId twice, so I still need to check that School's binding matches. A test should compare the SQL ReplicateSql produces for School with what the old helper produced, and should check that replicating to a new node still inserts the expected rows.